The My Favorites screen in MyFavoritesFragment has several bugs. After switching to teacher resources, coming back does not re-highlight that toggle, and the images it would use are swapped. Infinite scroll skips rows from the third page on. It stops loading for good after one failed request. It can crash when the custom filter bar is hidden, or when the user leaves during book clean-up. The top bar gains duplicate entries on each rebuild. Sizes vary between devices. The list stays empty when the view is recreated. All of these should just work.

The toggle restore in MyFavoritesFragment checks AppConstants.RESOURCE against 0 and 1. The teacher toggle's click handler stores 2, so returning to the screen never restores the teacher state, and both toggles are left as inflated. The branch that tests for 1 also uses the wrong drawables: it sets class_resources_on on the teacher button and class_teacher_resources_off on the class button. I am matching the branch to the value the click handler writes. Teacher gets class_teacher_resources_on and class gets class_resources_off, the same pairing the click handler uses. I could make the click handler store 1 instead, but 2 may be read elsewhere, so changing the reader is the safer side. The comment about which values restore a toggle gets updated to match.

Paging advances offset by totalLoadedItemCount, which is every row the layout manager holds. That works for the first step, 0 to 15. After the second page it jumps by 30 and rows are skipped. Each request asks for limit rows, so offset should move by exactly limit. A related problem is that flag is set in callExploreSearchProductService and only cleared by the parse path. A failed call leaves flag set forever and loadMore never fires again. onServiceError is empty today. It should clear flag and undo the advance, clamped at zero so a failed first request does not go negative. onServiceError ignores serviceId, so I still need to check which requests report there. An error from an unrelated service would also roll back offset. The comment in callExploreSearchProductService should name both places that clear the flag.

mCustomFilter is only assigned when the custom bar is visible. Both the reset path and the filter-result handler in onActivityResult call setText on it unguarded. I am adding null checks on each path rather than assigning the view always, because the bar's visibility logic lives in refreshUIElements and I do not want to change when it appears. In the delete flow, the background thread calls getActivity() repeatedly. If the fragment detaches mid-loop, that call returns null and the thread crashes. I am capturing the activity once before starting the thread and using that reference for runOnUiThread and the two audio handler calls. The reader clean-up still runs on the UI thread. The audio and assessment clean-up still runs on the worker thread.

When the fragment's view is recreated, exploreRcAdapter survives but the new RecyclerView has no adapter. Only notifying the old adapter then shows nothing. I am also rebuilding the adapter when recyclerView.getAdapter() is null. In dynamicTopBarElements, the views are removed but bottomBarTexts keeps growing, so labels duplicate on each call. Clearing the list at the start fixes this, and the doc comment changes to say the list is rebuilt from scratch on each call.

dpToPx scales by xdpi over DENSITY_DEFAULT. That follows the panel's physical dpi, which differs from the density bucket Android uses for layouts, so sizes are inconsistent. Multiplying by displayMetrics.density gives the standard conversion. With density 2.0, 180 dp becomes 360 px. I am updating the comment to match.

Tests should cover several things. Restoring with RESOURCE equal to 2 highlights the teacher toggle with the correct drawables. Successive load-more calls send offsets 0, 15 and 30 when limit is 15. An error lowers offset by limit, never below zero, and clears flag so the next scroll requests again. The filter paths do not crash when the custom bar is absent. Two calls to dynamicTopBarElements leave one entry per section. dpToPx returns 360 for 180 at density 2.0.